The end-to-end test for an idea's details page covers adding a note, a photo and a colour, then renaming, sharing, deleting and surviving a restart. It never adds a product, though products are one of the idea's item types and are added from the product page opened for the idea. It also never deletes an item that has been synced to the idea's space. The test should add a product to the idea from that product page and delete a synced colour. It should then confirm that the space, the details list and the stored idea after a restart all reflect those steps.

Today the test creates a "Bathroom" idea and adds a note, a photo and a colour, waiting until the details adapter holds 3 items. It renames the idea to "Bath", shares it and deletes the note, after which it expects 2 items. After a restart it checks that "Bath" still has one colour and one photo. Products never appear, so nothing shows that a product added for an idea reaches the server-side space or the local database. Deletion is exercised only on the note, which says nothing about removing a synced asset from the space.

To add a product the way a user does, I open ProductDetailsFragment for the idea. I build its arguments the way the idea's product rows probably do: the idea id, name and space under idea_key, idea_name_key and idea_space_key, plus a product code under product_key, "P1001". I open the fragment through activity.openFragment, wait for its shareBinding to exist, and click firstLayout, which presumably adds the product to this idea. I could insert a product row straight into the repository, but that would skip the product page wiring that users actually go through.

The check on the product is twofold. The "Bathroom" space's assets array must grow to 2, which probably means the colour was already synced as the first asset. After going back, the details adapter must show 4 items. The name goes through ReplacementServer's space view, the same helper the rest of the test uses, so waiting on it with waitFor avoids relying on timing.

Adding a fourth item shifts the later counts. Deleting the note now leaves 3 items rather than 2. Then I delete the colour row, found by position for COLOR_TYPE, and confirm through the same alert dialog. I wait for two things at once: the renamed "Bath" space drops to 1 asset and the adapter reaches 2. Checking both together pins down that the deletion happens both on the server side and in the list. Checking against "Bath" rather than "Bathroom" also shows that the rename carried through to the space. One ordering risk is whether position() still resolves correctly after the note is gone. Since it looks up by item type, it should.

The restart assertions change to match what should remain. The colour assertion goes away because the colour has been deleted. The photo count of 1 stays, and a new assertion expects one entry in getMyIdeaProductDetailsList. I rename the test method so it mentions the product. I add the ProductDetailsFragment import. No production code needs to change, though if the product click does not sync as expected, that will show as a timeout in waitFor.